On the Twitter screen, a server reply that doesn't parse, or parses without a sponsor list, crashes the callback and leaves the loading dialog up. The dialog can also outlive the screen. Bad replies should keep the list unchanged and close the dialog, which should always close with the screen.

Today `onGallerySuccess` parses the response into a `TwitterModel` and relies on `assert galleryUrlModel != null`. Assertions are normally off on Android, so a null model, or a model whose `getSponsor()` is null, fails with a NullPointerException at the size log. That happens on the calling thread, before the refresh is posted, so `hideProgress()` never runs and the dialog stays.

I'll replace the assert with a real check covering both the null model and the null sponsor list. On failure it posts only `hideProgress()` to the UI thread and returns, leaving the adapter alone. I keep the parse and log on the calling thread as they are now, rather than moving all of it into the Runnable. I also add `onDestroyView` to call `hideProgress()`, so a dialog still loading closes with the view. I need to check that `hideProgress()` tolerates having no dialog showing.

The sibling fragments get the same treatment. Tests should cover three cases:
- an unparseable reply closes the dialog and keeps the list;
- a reply without sponsors does the same;
- destroying the view mid-load dismisses the dialog.